The appointment-rescheduling tests pause for fixed stretches (two or two and a half seconds) after each click and then hope the screen has caught up. That makes them slow every run. It also makes them flaky when the fake backend's answers arrive later than the pause allows, for example on a loaded machine. The tests should move on as soon as the screen shows what they are about to check. They should fail with a clear timeout only if that never happens within a sensible bound.

Today the tests open the reschedule times, click a time, and confirm the review. Each step uses `AppStart.settle` with a fixed number of milliseconds, which runs the main looper for that long whatever happens. Then they grab views such as `review_confirm_btn`, `txtTime` or the snackbar text and assert on them. If the answer comes back in 50 ms, the tests still wait the full time. If it comes back after the pause, `findViewById` returns null and the test dies with an unhelpful NullPointerException rather than a failure that names the wait.

I'll give `AppStart` a polling helper. It takes a `Callable<Boolean>`, calls `settle(20)` in a loop until the condition is true, and throws an `AssertionError("timed out")` after ten seconds. Raising the fixed pauses would only trade slowness for a different guess, so polling on the actual thing the test needs is better.

Each wait should name what the next line uses:
- after clicking reschedule, `txtTime` exists;
- after clicking a time, `review_confirm_btn` exists;
- after the lapsed-hold confirm, the material `snackbar_text` exists.

For the successful reschedule path, the mere presence of `confirm_service_recyclerview` is probably not enough, because its adapter may not be set or filled yet. So I wait until the adapter is non-null and has at least one item.

One edge case: the snackbar condition becomes true as soon as the view appears, so the message assertion runs on the first snackbar shown. That matches what the test expects. The conditions must stay cheap and free of side effects, since they are called repeatedly.